The single-instance guard does not work. Startup checks a lock on the ".instance" data file, but the lock is gone as soon as the check returns, so a second copy of the application can start alongside the first. When the data file cannot be opened, the recovery step also leaves things worse. The lock should last while the application is active and be released on deactivation.

Today the check opens the ".instance" file in a try-with-resources block, holding both the RandomAccessFile and its FileChannel, and calls tryLock. A non-null lock means no one else holds it, so the method returns false ("not locked"). Leaving the try block then closes the channel, which releases that lock straight away, so any other process that checks afterwards also gets a lock. The guard only catches two instances that happen to check at the same moment. Separately, on FileNotFoundException the code calls mkdirs on dataFile itself, which creates a directory where the file should go. The next open then fails again, probably on every later start. It should create the parent directory instead.

The fix is to stop auto-closing the resources and keep the FileLock in a field for the life of the component. When tryLock returns null I close the RandomAccessFile myself, since nothing will hold it. In deactivate I close the lock's channel, which should release the lock and probably the underlying file too, then clear the field so a later activation in the same process can take the lock again. Tests should cover three things: a second process cannot lock the file while the first is active, reactivation after deactivate succeeds, and a missing data directory is created as the parent rather than as a directory named ".instance".